ClassificationClickHandler and many other callback classes import Unit, Function2 and Intrinsics from a package named wakotl rather than from the Kotlin standard library. These classes should implement and reference the real Kotlin types, so they work with Kotlin callers and the standard runtime.

Right now ClassificationClickHandler implements wakotl.jvm.functions.Function2 and pulls Unit and Intrinsics from the wakotl package. The @Override comment on invoke names wakotl too. I'm not sure what wakotl is, but Kotlin code that hands this handler a lambda-typed parameter expects kotlin.jvm.functions.Function2. A wakotl type probably won't satisfy that, and Unit.INSTANCE returns from a different class. The fix is to point these imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The bodies stay the same because the simple names don't change.

The same mismatch runs through many callback classes. That includes DownloadTaskCallback, TaskCallbackAdapter, EpisodeListDialog$initTabLayout$3, ExploreStateObserver and DialogResultCallback. It also covers Function0, Function1, Metadata, coroutines, collections and text imports, so I'll make the same import swap across all of them. A few odd names like kotlin.collections.f0_2 are unclear. I still need to check that they exist under the kotlin package before this compiles. A compile of the whole module, plus a test that passes a handler where a Kotlin function type is expected, would confirm it.